When a feed record is edited while the baby is in an ongoing sleep, the app should refuse the save. It should show "宝宝正在睡眠，您可以在本次睡眠结束后对喂奶进行录入。", keep the edit screen open and leave the stored feed unchanged. Nothing currently guards this path, so a regression could silently rewrite the feed's side durations during sleep.

The existing tests check that edits to a milk feed update `milkLeftSecond` and `milkRightSecond` on the record. None of them checks the case where a sleep record is open at the moment of the edit. The rule I want is that a feed cannot be entered or changed until the current sleep ends. The save handler of the edit screen probably already shows that toast when it finds an ongoing sleep, but that needs a look. Either way, a test should fix the behaviour in place, and I only need to add to this test class.

The scenario uses the same helpers as the other tests. It sets the local hour to 14 and adds a feed at 12:00 with 300 seconds on the left and 0 on the right. It adds a sleep record at 13:30, which probably means an open sleep since its last argument is 0. It opens the preview, taps save to reach the edit screen, picks 5 on the right side and saves. The test then waits for the exact toast, asserts the edit activity is not finishing, and asserts `milkRightSecond` is still 0. That proves the feed was neither saved nor closed.